On the prediction history detail screen, the loading dialog stays up forever when the detail request fails, because only a successful reply closes it. If the user leaves the screen while the request is still running, the late reply still reaches a fragment whose view is gone. A failed load should clear the loading state, and leaving the screen should stop pending replies and close the dialog.

Right now the fragment shows the progress dialog and queues the PREDICT_DETAIL request tagged with its own class. The only place that dismisses the dialog is the end of detailPredict, on success. onError just returns false, so a network failure leaves the spinner up. Nothing ties the request's life to the view, so a reply that arrives after the user leaves still runs the success path on a fragment that is no longer attached to its activity. I'll dismiss the dialog in onError, but only for PREDICT_DETAIL, since that is the request the comment says owns the loading state. I'll also check isShowing so a second dismiss does no harm.

For teardown, I'll override onDestroyView. It cancels everything in the Volley queue tagged with this fragment's class, then closes the dialog if it is still showing. Cancelling by tag fits because the request is already queued with that tag, and it avoids having to keep a handle to the request. It probably also drops any other request this fragment queues with the same tag, which is what we want. Tests should check two things. A failed detail request must close the dialog. Leaving the screen mid-request must close the dialog and stop any callback from reaching the fragment.